The ad statistics object is built in more than one place: the ad view and the popup dialog fragment. Each site uses its own, inconsistent argument names for the same fields, and none of those sets matches the current stats model. The names don't line up with the source fields either. For example, the MAC goes in as `ordId` or `mac`, real view time as `realTimeViewMillis` or `visibleTime`, and the ad type as `creativeId` or `adsType`. Every construction site should use the model's current parameter names so the code compiles and each value lands in the intended field.

In the ad view, the stats builder passes each tracked value under parameter names that no longer match the stats model. `ads.mac` goes in as `ordId`, real view time as `realTimeViewMillis`, the position as `adsPosition`, and the view percentages as `averageViewPercent` through `maxViewPercent`. The click lists go in as `clickAdsTimeList` and `clickAdsTimeOffsetList`, the token as `syncTimeToken`, the route-only value as `sltr`, and the ad type as `creativeId` with `latOfUser`/`lngOfUser`. The model now uses `macId`, `durationMillis`, `positionId`, `percentMean`/`Median`/`Mode`/`Min`/`Max`, `clickTimeList`, `clickOffsetMillisList`, `token`, `slnt`, `adsTypeId`, `userLatitude` and `userLongitude`. The popup fragment's builder has the same drift with its own set of old names.

I'll rename the arguments at each call site rather than adding compatibility aliases to the model. Aliases would keep two vocabularies alive, and the drift is what made `ordId` and `creativeId` obscure what they carry. The values themselves stay the same. The percentages are still divided by 100. `slnt` is still null for UNKNOWN, MAIN and POPUP and takes `ads.slnt` only for ROUTE, and the popup still passes null there.

The popup also nests a `SyncTimeToken` whose `originMac` becomes `mac`. Its dismissal path moves from `setServed(true)` to assigning `isServed`, which suggests the served flag is now a mutable property. The view model's results LiveData changes type in the same pass. A test should build stats from a known ad for each position and check that the MAC, duration, ad type and coordinates reach the right fields, that `slnt` is non-null only for ROUTE, and that a dismissed popup reports served.